The scrub-preview lambda in the player controls is written against placeholder types: its own base lambda, function interface and void-result class, a generic PlaybackController, and an unclear field `y` on VdoTexturePlayerView. It should be rebuilt on the real Kotlin function types and Media3's ExoPlayer. That lets it plug into FunctionObserver and the debounced scrub seek as a standard one-argument function, and seek the preview player directly.

PlayerStateLambda is a one-argument lambda whose behaviour is fixed by `mode`. Mode 0 stores the session state. Any other mode takes a Number, reads `controlView.scrubbingPlayerView`, and calls `seekTo` on its player if one is present. It always returns a singleton unit value. At present it extends BaseLambda, implements SequenceTransform and returns VoidResult.INSTANCE. It reaches the player through `vdoTexturePlayerView.y` typed as PlaybackController. Its collaborators are moving to the Kotlin runtime types. FunctionObserver holds a Function1 and compares through Intrinsics.areEqual. RetryLoopFunction takes a Function1 `next`, and VdoTexturePlayerView exposes `public ExoPlayer player`. So this class has to match, or it cannot be passed into those constructors.

I'll have it extend kotlin.jvm.internal.Lambda and implement Function1. The method `invoke(Object)` stays as the entry point. It returns Unit.INSTANCE, and the seek goes through `player`, an ExoPlayer. I'm not adding an adapter around the old interfaces, since everything around this class is already on the standard types. The null checks on the view and on the player stay, because the scrubbing view may not be attached or its player may not be created yet. Mode 0's body is unchanged. The class Javadoc still mentions VoidResult and should probably be updated. A test should show that a non-zero mode seeks the preview ExoPlayer to the given long, does nothing when the view or player is null, and returns Unit.INSTANCE.